When a call comes in while the remote app isn't open, the incoming-call actions (mute or pause when the phone rings, unmute or play when the call ends) can fail. The receiver depends on settings and a context that only load once a screen has opened. The chosen call actions should work reliably even when no app screen has run in that process.

PhoneStateReceiver reads the call state from the intent extras. It then builds a MainActivity and schedules the early and late commands: on ringing, the early one goes out after 100 ms and the late one after that. Those commands rely on static state. The TV's address comes from MainActivity's loaded settings. The incoming-call dialog choices live in the AppSettings booleans callRingingEarly, callRingingLate, callIdleEarly and callIdleLate. The toast after each send needs MainActivity.activeContext. If the system starts the receiver in a fresh process, none of that has been filled in, so the flags stay at their false defaults and the address is missing.

I'll load everything at the top of onReceive, inside the existing null check on the extras. I'll read the default SharedPreferences and pass them to MainActivity.loadSettings. I'll set activeContext to the application context only when it is null, so a live activity's context isn't overwritten. The four flags come from "checkbox1" through "checkbox4" with a default of false. Re-reading on every broadcast is cheap and picks up recent changes. A test should start the receiver with a clean static state and a saved checkbox preference, and confirm the command goes to the TV.